The book stack's remembered action id and rank category id are stored and read back as integers, defaulting to 0. The rank and filter pages pass these identifiers around as strings, so the user config needs to keep them as strings, with an empty default.

Today the two getters in the user config, getStackActionId and getStackRankCateId, read "stackActionId" and "stackRankCateId" from the USERCONFIG preferences with getInt, and fall back to 0. The rank tab code works with string identifiers: RankArgItem carries a String rankId, and the list fragment passes KEY_ACTIONID and KEY_ACTIONTAG along as strings. An int getter therefore forces a parse at each call site and cannot hold a non-numeric id. I will switch both getters to getString with "" as the default, so that "no value" becomes the empty string instead of 0.

The matching setters and every caller still need a look, because they probably write and compare ints. I also need to check values that older installs stored as ints. Calling getString on a key that holds an int throws a ClassCastException, so those keys need a migration or a guarded read. A test should cover three cases: a stored string comes back unchanged, a missing key gives "", and a legacy int value does not crash the read.